The stream and reader classes now use different accessor names (position, length, setPosition and similar). The document encryptor still calls the old names, so it is out of step with the rest of the code. It should use the current API and scramble buffers exactly as it does today.

The routine first copies the leading n bytes into array2 and rewinds byteBuffer2 to zero. It then walks the stream while the position is below the length. Each byte is XORed with array[n2], and n2 cycles modulo 16. A byte is rewritten only when the XOR result is nonzero and the byte itself is nonzero, which means a zero is never written. At the end the stream is rewound and the saved n bytes are written back. The logic is fine. The problem is that getPosition, getLength and the seek-to-zero rewinds belong to the old stream API. Related readers are moving in the same way, for example getStream becoming getBaseStream.

I will switch the three absolute rewinds to setPosition(0L) and the loop bound to position() < length(). The step back before each write will use position() - 1L. I will keep seek for that step back, but I still need to check that seek remains on the buffer type and takes an absolute position. The behaviour must not change. A test should scramble a known buffer twice with the same key and check three things: the first n bytes come back unchanged, zero bytes stay zero, and key indexing wraps at 16.